Customer types are master data kept on the server, but the app never downloads them when it syncs at login. The customer type choices stay empty until something else fills them in. For example, converting a lead to a customer has no type to pick. The login sync should bring the customer types down along with the other master data.

ApplicationDataSync's background work pulls master data in a fixed order. It publishes "program type" progress, calls ProgramTypeDB.PerformSyncData(context), then moves on to distributor types. CustomerTypeDB is never touched in that sequence. A fresh install therefore has no customer types unless a row is written locally, which is exactly what the lead-conversion test does today. I want to call CustomerTypeDB.PerformSyncData(context) right after the program type sync. It sits next to a similar master-data call, and it needs no progress message of its own. This assumes CustomerTypeDB provides a static PerformSyncData like ProgramTypeDB's, and I still need to confirm that in the customer package. I also need to add the import.

The tests have to follow the real flow. loginToHome comes out of setUp and goes into each test. That way the lead-conversion test can place a "Builder" customer type on the fake server under "customer_types" before logging in, instead of writing the row straight into CustomerTypeDB. The test should confirm that the converted customer gets that type after login, which shows the login sync downloaded it.